The image picker breaks around the camera. If the activity is recreated while the camera app is open, the photo's file path is lost. Tapping the first grid cell (the camera slot) goes through the image-selection handler. A captured photo's path is also glued onto any previously selected paths. Taking a photo should return just that photo's path, reliably.

Right now `filePath` lives only in a field. When the system destroys the activity while the camera app runs, which is common on low-memory devices or with "don't keep activities", the recreated activity has no path. `onActivityResult` for `requestCode == 1` then builds `new File(filePath)` from nothing. I'll save `filePath` in `onSaveInstanceState` and restore it in `onCreate` before `initView` runs. That is simpler than persisting it elsewhere, and it's the standard pattern.

The grid's item-click listener does `mDataList.get(position - 1)`. That shows position 0 is the camera cell, not a data item, so a click there reaches the list with -1. I'll return early for position 0. The camera launch is probably handled elsewhere, which still needs a look.

In the camera result branch, `filePaths = filePaths + filePath` concatenates with no separator. Any existing value in `filePaths` would corrupt the result. Assigning just `filePath` makes a capture come back in the same form as a one-item selection.

Tests should cover three things: recreating the activity mid-capture and still getting a valid path, clicking position 0 not throwing, and the result intent carrying exactly the captured path.